Clients never learn the state of the aerial faith plate or the beam tiles. The server holds each plate's set, type, top flag, launch power and paired half, and each beam tile's type, active side and active flag, but none of this reaches the client's copy. A player who opens the plate screen sees a stale power value, and client-side rendering and behaviour work from defaults. Both tiles need to keep their clients in step when a chunk loads and whenever those fields change on the server.

Today the plate tile only knows its pair on the server. It resolves the saved pair coordinates into AFPPair and then notifies neighbours. Nothing tells the client, so the client tile keeps default fields. The deployer, EEI and HEP tiles already solve this the same way: getDescriptionPacket writes x, y, z and then the fields into a Packet131MapData under the mod's net id with a per-tile tag, flagged as chunk data. The client handler dispatches on that tag in handleTilePacket. I follow that pattern, not a new channel or packet type, so the plate gets tag 12 and the beam tile gets 13. A custom NBT-based packet would break the handler's shared x, y, z-first format for no gain.

The pair is the awkward field. I can't send a reference, so I write a boolean for whether a pair exists and then its coordinates. The client looks up the tile at those coordinates and keeps it only if it is a TileEntityAFP. That way a half that hasn't loaded yet on the client simply ends up with no pair. Once the server resolves the pair I call markBlockForUpdate so the new link goes out. In the GUI power handler the server should mark both the clicked block and its partner for update, since both halves' power changes. The beam tile already marks itself when it toggles active, so its description packet covers that change.

Tests should cover a round trip for each tag: the client's fields match the server's, including a pair of null and a pair that points at a non-plate block. The old GUI test for plate power on both halves needs rework, because it set up client blocks directly and should now rely on the synced state.